UserAuthActivity no longer compiles. The two loops over imageAdapter.getData() do not accept the list's elements as BaseItem. The build needs to pass again, and the activity must still collect the uploaded auth image URIs and open the album gallery exactly as before.

Both loops walk imageAdapter.getData() and keep only TextItem entries, skipping the BlankItem add tile. The first collects their text into authImages. The second builds Album objects for UserAlbumGalleryActivity. The compiler apparently treats getData() as a raw List, probably because the adapter is declared without a usable type argument. With a raw List, the for-each yields Object, which cannot be bound to a BaseItem loop variable.

The cleaner fix would be to give the adapter field a proper generic type. But that reaches into the adapter class and its other call sites, which I'd still need to check. Other screens fix the same build errors with a cast at the point of use, so I cast to List<BaseItem> in both loops and leave everything else untouched. The cast is unchecked. A non-BaseItem element would fail with ClassCastException, but the adapter should only ever hold BaseItem. The order and filtering stay the same, so the gallery's position assumption still depends on the add tile being last. A test should confirm that authImages contains only TextItem texts, in adapter order, and that the gallery gets one Album per image.